The test harness's Game driver cannot yet reach the shop's purchase flow, the banners or the store and offer-wall launches. Once a pack is chosen, the game shows a provider-choice dialog that tests cannot see, read or answer. The one-line state description also leaves out the pending pack, any banner in the layout, that dialog, and activities the app has started. Tests need to pick a provider, back out of the dialog, set save slots directly, and get a state line that explains a failure. That lets the shop, banner and offer-wall behaviour be checked.

Right now Game can tap UI buttons, run frames, press Back on the view and print a state line. That line holds the main state, coins, level, energy, the gun, the exit dialog and the lifecycle. Nothing outside the game's own surface is visible to it. When a shop pack is tapped, the game sets JKMain.paySave and PayManager brings up a PayDialog listing the providers. A test has no handle on that dialog, so the shop tests cannot go past the tap. Banners that the app adds to MidaDexObject.layout beside the game view, and intents it starts for the store page or the offer wall, don't show up in the description either. That makes a failing assertion hard to read.

To find the dialog I plan to use ShadowDialog.getLatestDialog() and accept it only if it is a PayDialog and still showing, returning null otherwise. Checking isShowing matters. After a provider is chosen or the dialog is cancelled, the latest dialog is still that same object, so the tests' assertNull(payDialog()) must mean "gone", not "never created". The buttons come from the dialog's content view. I take the first child of android.R.id.content and collect its children as Buttons, in the order PayManager adds them. The shop test expects "PayPal", then "Google Play". That structural walk holds only as long as PayManager builds the dialog as one container of buttons. If it changes, the cast fails loudly, which is acceptable in a harness.

pay(n) numbers the buttons from 1 to match how tests talk about them. I reserve 0 for backing out. For that I call cancel() rather than dismiss(), because Back on a dialog is a cancel, and the game's cancel listener is probably what clears paySave. A frame runs after either action so the game sees the result. payButtons() assumes a dialog is present, so it should be called only after a pack tap. The description code calls it only after checking payDialog() for null.

I'm adding slot(n, v) as a static setter that mirrors how the save file holds each slot. Slots 0, 1, 3, 4 and 5 go through File.EncryptedSet. Slot 2 and anything above 7 go to dataIntList.SetItem, and 6 and 7 are the gunlock1 and gunlock2 fields. The condition is n <= 5 && n != 2 after the two gun-lock cases, so the order of the checks does not matter. Writing the wrong store would set a value the game never reads.

For the state line I'll add paySave when it is non-zero, plus a beside() section. It lists each layout child that isn't the game view as a banner by simple class name, the PayDialog with its button texts, and every started activity by component short name, or by action and data when there is no component. One edge case worries me. getNextStartedActivity consumes the queue, so describing the state swallows started intents. A test that describes first and then looks for the store intent would miss it. Tests that assert on launches need to read them before any description is built. The new imports are Dialog, ViewGroup, Button and PayDialog. I still need to check that List, ArrayList, ShadowDialog and shadowOf are already imported in this file.

The tests should pin down several things. The shop path with a provider answering unpaid leaves coins unchanged and paySave zero. Cancelling through pay(0) also clears paySave. A paid answer, set by test code only, adds the pack's coins and shows the thanks frame. The rating button gives coins and starts an ACTION_VIEW intent for the store page. Banners appear at home and in the pause menu, with their gravity, and leaving those screens removes them. The offer wall credits its points once on resume.